Taps on the diaper home-screen widget work once, then stop. After I tap a diaper-type or colour button, or Save, the widget redraws, but its buttons no longer respond until the widget is refreshed or placed again. The Save label's switch to the success text and back can also stop taps from working. The widget should stay fully usable after every tap, on every placed copy. Each tap should change only the images or label it is meant to change, and leave the rest of what the widget shows and its click behaviour alone.

In `onReceive`, every handled action builds a new `RemoteViews` from `R.layout.layout_widget_diaper` and sets only the images for that action. It then pushes this with `updateAppWidget(ComponentName, remoteViews)`. The Save branch does the same from its coroutine twice: once with the success text and again after the delay with the normal `R.string.save` label. `updateAppWidget` replaces the whole view hierarchy of each instance with these views. The new views carry none of the click pending intents set up earlier, probably in `onUpdate`, so after the first push the buttons are dead. This is the bug.

I have two choices. One is to rebuild the full widget state, including every click intent, in each branch. That duplicates the setup logic, and the provider would have to know the current selection to redraw it. The other is to push the same small `RemoteViews` as a partial update, which applies only the actions it records on top of what each instance already shows. `partiallyUpdateAppWidget` takes widget ids, not a `ComponentName`, so I get them from `manager.getAppWidgetIds(ComponentName(context, WidgetProviderDiaper::class.java))`. That still reaches every placed instance. I make the same swap at all three push sites and update the comments so they say a partial update keeps the earlier click intents.

A few edge cases. With no instances placed, the id array is empty and the call should do nothing. A partial update has no effect on a widget that has never had a full update, so this relies on the normal update pass having run first, which I expect. The two coroutine pushes reuse the same `remoteViews` object. It still holds the image actions from the branch, and they are applied again along with the label text, which should do no harm. The coroutine runs on `GlobalScope` and can outlive `onReceive`, which stays as it is.

Separately, the DAO lookup inside the Save coroutine has to change to `AppDatabase.getDatabase(context, this).getDiaperDao()` to match the database accessors used elsewhere. I still need to confirm that those names exist and that the diaper DAO provides `getLatestDiaperId`. For testing, I want to check that after a type tap and then Save, later taps still fire the widget broadcasts. The Save label should show the success text and then return to the save text. A second placed instance should get the same updates.